The theme settings test covers picking a custom piece set, but nothing checks what happens when a user goes back to the built-in pieces and then picks a built-in board, such as the grey one. Built-in themes apply at once, so a board change could replace or reload the pieces the user just chose. We want a test showing that after choosing the default pieces and then the grey board, the chess board still draws the default pieces. That guards against a board change overriding the piece choice.

The existing test in ThemeSettingActivityTest taps a piece set in the pieces list. It then checks that the set is the selected THEME_PIECE, that it is marked selected, and that themes.getThemePieces returns 12 pieces for it. It stops there. It never switches back to a built-in theme, and it never looks at what the ChessBoard view actually draws. The risk is a built-in board selection, which applies immediately, resetting or swapping the piece drawables the user already chose. Only this test file changes, so the aim is to pin down the current behaviour, not to alter it.

I carry on in the same test so the activity is already in the custom-piece state. I reuse the same touch approach: a down and an up MotionEvent through dispatchTouchEvent at the centre of the child view, reusing t, x and y. I tap index 0 in the pieces list, which is the default set, then index 1 in the boards list, which is the grey board. After each tap I use StandInSession.waitFor until that adapter item reports isSelected, so the second tap doesn't race the first. The order matters: pieces first, then the board, because that is the sequence where a board change could clobber the pieces.

For the assertion, ChessBoard keeps its pieces in a private field, pieceDrawables. I read it by reflection and use assertSame against ThemeRes.themePieces. An identity check shows the board is still using the built-in piece array itself. An equality or size check could pass even with a reloaded copy or a different set that happens to have the same size.